When the datastore path lacks a trailing separator, the datapool key file lands beside the datastore folder rather than inside it, so saving, reading and clearing it go wrong. Also, declining the log-name overwrite should return straight to the log dialog.

The save in ScriptLauncherService builds the path as dataStore+DPKEY_FILE. A comment even admits this only works if the datastore ends with a separator. Otherwise the file name is glued onto the folder name. DataSetManager has the same concatenation in clearDatapoolKeyDetails and setDatapoolKeyDetails, so all three have to change together or they disagree about where the file lives. I resolve the path with new File(dataStore, DPKEY_FILE), which works with or without the trailing separator, and I replace the stale comment. A test should save with both forms of the datastore path and check that the file is then read back and deleted from inside the folder.

In the log-name loop, declining an overwrite sets hasName = false, but execution then falls through. It probably still runs whatever follows in that iteration. Adding continue sends the user straight back to the log dialog to pick another name, as the comment says.